The HTTP exit puts the response payload into the request parameters as "templateContent". It decodes those bytes with the server's default charset, so non-ASCII characters in a template come out garbled whenever that default is not UTF-8. The content should decode the same way on every server.

Right now the exit takes returnBytes and, if the array is non-empty, puts new String(returnBytes) into the REQUESTPARAMS map from sessionContext. That constructor uses the JVM's platform default charset. On a server whose default is not UTF-8, multi-byte characters in the template decode wrongly. The returned map later replaces the request body and gets form-encoded, so the mangled text travels on to the next step. The fix is to decode explicitly as UTF-8 with Charset.forName("UTF-8"). I'm passing a Charset object instead of the charset-name String overload because the name overload throws the checked UnsupportedEncodingException. That exception is imported here, but I don't need to add another place that has to handle it.

Some behaviour stays as it is. A missing REQUESTPARAMS entry still makes the put throw, and an empty payload still skips the put. The comment that mentions the default charset needs to say UTF-8 instead. A test should feed UTF-8 bytes holding non-ASCII characters and check that "templateContent" matches the original string exactly, whatever the JVM default charset is.